Building this repository class produces unchecked and raw-type compiler warnings. Every request method creates its `SingleLiveEvent` without a type argument. The calls to `addExecutorThreads` are also wrapped in pointless parentheses around `this`. The same raw-type pattern appears where the FCM token is sent, and redundant casts clutter a view binding. The warnings hide real problems and the extra syntax makes the code harder to read. The request methods should compile cleanly with full type checking and read plainly. Their runtime behaviour must not change.

Each public method here follows the same pattern. `sendLocation`, `getCurrentOrder`, `getAppFeatures`, `getWebView`, `getAppVersion` and `sendFcmToken` each build a `ResponseData<T>` with a method name, a fresh `SingleLiveEvent` and null. Each then marks it `loading()` and hands a service call to `addExecutorThreads` with a matching success and error callback object. The `SingleLiveEvent` is created raw, with no type argument, and the executor call is written as `(this).addExecutorThreads(...)`. Neither affects what the code does. The raw construction does make the compiler give up generic checking at that argument and emit an unchecked conversion warning. The parentheses are just noise.

The cause of the warning is plain. `ResponseData<T>`'s constructor presumably expects a parameterised `SingleLiveEvent`, and a raw instance only fits through an unchecked conversion. That also means a mismatch between the event's element type and `T` would go unnoticed. I want the compiler to infer the argument from the declared `ResponseData<...>` on the left, so I use the diamond form, `new SingleLiveEvent<>()`. I could spell out the type argument at each site instead. That would mean restating whatever wrapper type the constructor actually takes, repeated six times in this class, and it would go stale if `ResponseData` ever changes its parameter. The diamond keeps the sites short and still gives full checking. Since the diamond is in argument position, this depends on target-typed inference, which the build has probably had for a long time. I still need to confirm the constructor's parameter type is expressed in terms of `T`, so inference has something to resolve against.

The parentheses around `this` come out for readability only. Member access binds the same way without them, and `this.addExecutorThreads` is consistent with the `this.driverService`, `this.mainService` and `this.idtService` accesses already on every one of those lines except `sendLocation`'s. I keep the explicit `this.` rather than dropping it, so the change stays purely cosmetic.

What must not move is the ordering. The comment in `sendLocation` says `loading()` is called before the request reaches `addExecutorThreads`, so the callbacks write after it. That order stays the same in every method. The `getCurrentOrder` note also stays as it is: its error callback turns an HTTP 404 into an empty order. The callback classes and the strings passed as names are untouched.

The same raw `new SingleLiveEvent()` appears in `FirebaseUtils.sendFirebaseToken`, so I fix it there the same way and leave its loading-before-dispatch comment alone. In `ItemNumberedtextlistBinding`, the results of `ViewBindings.findChildViewById` are cast to `TextView` and `AppCompatTextView`. If that method is generic in its return type, as it probably is, the casts are redundant and lint flags them. Removing them lets the assignment target drive inference, and the null checks that break out to `missingId` behave as before. I should check whether other repositories repeat the raw pattern, but that can wait for a separate sweep.

Since nothing observable should change, the tests should pin behaviour, not structure. A compile with unchecked warnings enabled should come out clean for these files. Each repository method should return data already in the loading state before any callback runs. The success and error callbacks should still write into that same instance. `getCurrentOrder` should still yield an empty order, not an error, on a 404. For the binding, inflating a layout that lacks one of the ids should still take the missing-id path, and a complete layout should still bind all three text views.